The query that fetches the list of domains is named unlike the other request types, and callers trigger it through three different methods (fire, execute, dispatch). We want one request name and one invocation style everywhere so the code reads and maintains consistently.

Today DomainEventService.actualStart clears its domain set and refills it from a DomainListQuery on eventContext via fire().getDomains(). The same query class is also used elsewhere: FailoverSynchronizer and the licence services call execute(), and the ServerManagementService variants call dispatch(). Having a class called a "query" plus three entry points makes it unclear whether they behave differently. I am renaming the type to GetDomainsRequest to match request naming and settling on fire(), which this file already uses.

In this file only the import and the one construction change. The result is still fed through CollectionTools.set before it goes into domains, so the deduplication is unchanged. Every other caller has to be switched as well, or the build breaks on the removed class. Whether execute or dispatch ever did something different from fire is probably not the case, but it still needs a look. A test should confirm that startup still fills domains with the same set as before and notifies each domain once through the available informer.